The music database helper and its DAO are moving to Kotlin-style property access and clearer method names. Callers, including the segment URL lookup, still use the old getter and method names, so the build breaks. Callers need updating so cached URL and room lookups behave as before.

Right now the segment lookup calls RoomMusicDbHelper.getDao() and then dao.getById(cachedKey) to fetch the cached URL record. The cached URL counts only if invalidTime shows it has not expired, and is used only when non-empty. Otherwise the index URL is fetched fresh. The helper now exposes the DAO as a dao property, and the lookup method is named findAudioInfo, so the old calls no longer resolve. I'll call RoomMusicDbHelper.dao.findAudioInfo(cachedKey) directly. I'll give the result an explicit CacheUrl? type so the nullable return is clear at the call site. I'll leave the expiry branches alone.

While I'm here I'll write the emptiness check as !cachedUrl.isNullOrEmpty(). It behaves the same as the .not() form and reads more plainly. The same rename reaches other callers. RoomInfoSaveJob moves from saveRoom to insertRoomInfo. The cache service switches to the dao property and to AudioInfo's path property, and passes id.orEmpty() now that CacheInfo takes a non-null id. Other callers of getDao, getPath or setPath probably exist and still need a look. A test should check three cases. A stored, unexpired, non-empty URL is reused. A null, empty or expired entry falls through to a fresh fetch. A record with invalidTime of zero or less never expires.